The radio screen still uses the old artwork data type, while the media layer, track metadata, speaker artwork helper and artwork callbacks now share one artwork type. The fragment must use that same type so it builds again. Speaker artwork should still load, be cached and be shown exactly as it is today.

Today `RadioFragment.artworkBitmapCallback` takes an `ArtworkData` and a bitmap. It always passes the result to `ArtworkCache.put`, even when the bitmap is null, and calls `showArtwork` only when the bitmap is non-null. When the fragment binds an item, it keeps a local `ArtworkData` that it fills from `PlaybackModels.artwork(speaker)` when the item has a speaker. The media package now exposes `root.media.Artwork`, and the speaker helper returns that type. The `ArtworkBitmapCallback` reference implements `Function2<Artwork, Bitmap, Unit>` and forwards its first argument straight into the static callback. So the callback parameter and the local variable both have to become `Artwork`. Casting back to the old type would only hide the mismatch.

I keep the behaviour as it is: cache first, then show only a non-null bitmap. This fragment ignores the return value of `ArtworkCache.put`, so the `MainActivity` callback's switch to a separate `get` needs no counterpart here. I still need to check that the non-speaker branch of the binding code gives an `Artwork`. A test should confirm two things. A null bitmap is cached but nothing is shown, and a non-null bitmap is both cached and shown for speaker artwork.